The blood glucose event settings screen builds its sensor subscriptions from calls like `.g`, `.j`, `.a` and `.c`. Nobody can tell from reading it which operator runs where. `.a` in particular stands for both a scheduler hop and a subscribe. The code also depends on the concrete command pipeline type when it only reads sensor time and connection state. This makes the screen hard to review or change safely.

The code should read as plain RxJava and depend only on the narrow sensor-state contract. Its behaviour must stay the same, in line with the other settings, menu and about screens.

Today the screen gets the device observable, flattens each device into its service observable and maps that to `GstConnection::getCommandPipeline`. It types the result as `Observable<CommandPipeline>`. That one source feeds two subscriptions. `observeNextCalibrationLabel` maps to `getSensorTime`, flattens, hops to the main thread, retries through `RetryLogger::logRetry` and writes the formatted calibration message. `observeSensorConnected` maps to `getConnectionState` and shows the label only when the state is `SensorConnectedState.State.CONNECTED`. Two more subscriptions need no pipeline. `observeCalibratable` stores the latest `CalibratableState` in a field. `observeTransmitterStatus` reacts to RF status and has a reset branch on `DISCONNECTED`.

Every operator in these chains is a single letter, and the names are unclear. Reading them in context, `.g` takes a mapping function and `.j` flattens an inner observable, so they are `map` and `switchMap`. `.c` takes the retry predicate, so it is `retry`. `.a` is overloaded. With `AndroidSchedulers.mainThread()` it is `observeOn`. With a value handler and `DebugLog::logIgnoredError` it is `subscribe`. That overload is the worst part for a reader, because a scheduler hop and a terminal subscribe look the same. I want each call to carry its real operator name, the same way the calibration, menu and about screens are being rewritten.

The second issue is the dependency. This screen only calls `getSensorTime` and `getConnectionState` on the pipeline. The about screen already chains `getCommandPipeline` straight into `SensorStateProvider::getSensorName`, so what `getCommandPipeline` returns probably already satisfies `SensorStateProvider`. I still need to confirm that in the connection class. If it holds, I can type the shared source and both helper parameters as `Observable<SensorStateProvider>` and use method references on that interface. The screen then stops importing the command package. I keep the shared source rather than building a separate pipeline per subscription, since the comment says one source feeds both.

Order matters because `retry` resubscribes everything above it. In both pipeline chains it must stay after `observeOn` and before `subscribe`, exactly where `.c` sits now. The identity `switchMap(observable -> observable)` must stay a switch rather than a merge. That way a new device or connection drops the old inner stream instead of interleaving stale sensor times or states. `observeCalibratable` must keep having no main-thread hop, since the field is only read when the dialog is built. The reset on `DISCONNECTED` in the transmitter subscription must stay as is, so an earlier permitted state is not reused.

Beyond this class, the same renaming and interface typing go into the other screens that hold these chains. I also need to check that `getSensorTime` and `getConnectionState` are declared on `SensorStateProvider` with the same observable return types. Otherwise the method references will not resolve.

A test should pin down the behaviour, not the names. A CONNECTED state should make the next-calibration label visible, and any other state should hide it. An emitted sensor time should produce the text from `CalibrationTexts.formatCalibrationMessage` with the current time and the calibration schedule. A new emission from the service observable should switch to the new pipeline's streams. An error should go through the retry predicate, not end the screen's updates. The last calibratable state received should be the one the dialog reads.